The session manager's accessor for the catalog and store client is called `getTranslations()`, which says nothing about what it returns. Callers such as the wishlist actions read as if they fetch translations. It should carry a name that describes the store client, so the code is understandable and nobody misuses it.

In the book items action mode, wishlist add and remove go through `wishlistManager.getTranslations()`. For add, that client's `addToWishlist` is called once per selected id, and `resultCount` counts only the ids that return true. For remove, `removeFromWishlist` is called once with the whole id list, and `resultCount` is set to `selectedIds.size()`. The calls are correct; only the accessor name is wrong.

I am renaming the accessor outright rather than adding an alias and deprecating the old name. Keeping both names would leave the confusion in place, and a hard rename lets the compiler find every caller: tasks, presenters, fragments, `AppServices` and tests, though a Javadoc comment that mentions the old name must be found by hand. The session manager's current `getApiClient()` clashes with `AppServices.getApiClient()`, which returns the store client, so I am probably renaming it too, at the same time. Nothing should change at runtime. A test should still show that adding to the wishlist counts only accepted ids, and that removing reports the full selection size.